On the phone edit screen, the app crashes with an AbstractMethodError as soon as a dialog from its dialog stack is actually drawn. This hits both the error shown when the server refuses a validation code and the confirmation shown before deleting the number. The existing screen test misses the crash because it only checks which kind of object was put on the stack and never draws it. Both dialogs should render and work. The tests should prove this by building each dialog for real: the wrong-code error must be an error dialog, and deleting the number must ask first and clear it only once the user accepts.

Right now the wrong-code part of the phone screen test asserts that `viewModel.dialogContent.value!!.content()` is a `ModalContent`. That only proves an object of the right class was pushed. Nothing ever composes it. The crash lives exactly at composition time: `ModalContent` and `DeleteAccountPhoneDialog` are classes implementing the `@Composable () -> …` function type. The Compose compiler gives such a class no `Function2.invoke(Object, Object)` bridge, so calling it from composition throws AbstractMethodError. I am turning both into plain functions that return a composable lambda, with a comment recording why. Keeping the class shape and adding a bridge by hand would fight the compiler, and the lambda form is what the composable function type already expects.

Once `ModalContent` is a function, the `is ModalContent` check can no longer compile, and it was never the right check anyway. The test has to invoke the composable inside a real composition and look at the `BaseItemState` it returns. I'll add a small `compose` helper for that. It attaches a 1×1 `ComposeView` to the activity with `addContentView` and sets content that calls the dialog lambda and captures the result. It then idles the app briefly so composition runs and returns the captured state. A tiny view is enough because I only need the returned state, not a layout. If the helper ever fails to compose, the `!!` on the captured value fails loudly instead of passing silently.

With that helper, the wrong-code step asserts that the composed state is a `FullScreenQaraqDialogState` whose `type` is `DialogType.ERROR`. That is the one property `ModalContent` always sets, and it exercises the very call path that used to crash. The imports follow: `ModalContent` goes, and `BaseItemState`, `FullScreenQaraqDialogState`, `DialogType`, `Composable` and `ViewGroup` come in.

The delete confirmation had no coverage at all, so I'm adding a second test. It opens the phone fragment with a token, presets `viewModel.phone`, and clicks the button labelled `account_edit_phone_delete`. The inline `texts`/`clickables` lookup from the first test becomes a private `click(fragment, text)` helper, since both tests now press a button by its label. That helper finds the first clickable node whose semantics text tree contains the string and invokes its `OnClick` action.

The delete test should pin three things down. First, the composed confirmation's title equals `delete_account_phone_title`. Second, no `POST /v1/users/me/phone_validation` has been sent before the user accepts, because deletion must ask first. Third, calling `onAccept` sends that POST, leaves the view model's state with an empty phone, and leaves `viewModel.phone` empty. `onAccept` is nullable on the state, and the `!!` makes a missing accept action fail the test rather than skip it. I'll wait on the server request and the state together with `app.await`, because the request is asynchronous.

The rest of the first test stays as it is. That covers sending the number, the normalised `+41791234567`, `isSent`, `resetError`, and the right code validating with two PUTs. Whatever else builds dialogs by calling `ModalContent(...)` or `DeleteAccountPhoneDialog(...)` should still compile with the function form, since the call syntax is unchanged. Anything that checks those types with `is` would break, though, so that is worth a look across the project.